On the exercise statistics screen, a user who buys pro while the app is open still finds the aggregation buttons disabled, even though the spinners unlock. Upgrading should immediately re-enable the aggregation buttons, keeping the user's current aggregation choice, without leaving and reopening the screen.

Today updateProState, in the non-pro case, disables and dims both spinners, shows the unlock buttons, disables every aggregation button, and forces aggregation to year with a ten-year zoom. The pro case does nothing to the aggregation buttons. So if a resume before the purchase ran the non-pro case, the buttons stay disabled after the upgrade. Nothing in the pro case turns them back on, even though the spinners presumably come back. The workout statistics fragment has the same gap, and I am fixing it there too.

The simplest fix is an else branch that calls updateAggregationButtons with the current aggregation. That enables the buttons and marks the user's kept selection, and it avoids the override that the non-pro case does. I also need to update the doc comment so it says a pro user's aggregation is kept and its buttons are enabled. A test should run updateProState first as non-pro, then as pro. It should assert that the aggregation buttons end up enabled and that aggregation stays the same.